On Android M and later, a user who grants the sign-up permissions on the welcome screen reaches the photo preview screen without the first-avatar flag being set, unlike users on older Android versions. Also, an empty permission result, such as when the request is interrupted, is treated as full permission. Both paths should behave the same, and an empty result should not move the flow forward.

Today the pre-M branch calls preferenceStore.setFirstAvatar(true) before continuing, but onPermissionResult, which the runtime-permission path reaches on grant, only builds an Intent for PhotoPreviewActivity and never sets the flag. So whatever reads that flag later probably sees a different state depending on OS version. The fix is to set the flag inside the permitted branch of onPermissionResult, before starting the activity, so both routes end up the same. I prefer this over moving the call to some shared earlier point, because the flag should only be set once the user has actually granted permission.

The second issue is in onRequestPermissionsResult. The null check admits a zero-length grantResults, the loop does nothing, and permitted stays true. The platform can deliver an empty array when a request is cancelled, so I'll also require grantResults.length > 0 and ignore empty results. The comments at the pre-M branch and in both callbacks describe the old behaviour and need rewording. A test should check that the flag is set after a grant on M+, that it is not set after a denial, and that an empty result array neither opens the preview screen nor sets the flag.